Every configured ad source gets no loader today, because AdWorker never hands the source to an ad network. A slot that lists the Qumeng (QTT) network therefore fails straight to no-fill without ever asking that network. The wanted outcome is that sources QTT serves get a real loader from that network, while unserved sources or ad types are still skipped.

At present AdWorker.createLoader always returns null, and its comment says no network loader serves the source. The chain therefore has nothing to try and reports no fill. The existing test only worked because it subclassed AdWorker and overrode createLoader with a loader that always fails. I want createLoader to find the network whose source type equals the item's source type. If that network's source is not ready, I initialize it with the context and AdCoreContext.getAdConfig(). Then I ask the network's loader factory, AdLoaderFactory3, for the loader. The factory may still return null for an ad type it does not serve, and an unknown source type still yields null as before. I keep the sources in one static table instead of hard-coding a QTT branch, so more networks can be added the same way later. Behind this sits a new IAdComponentLoaderGenerator interface for per-network loader makers.

The test should drop its override and configure a Qumeng reward-video item (ad type 1) followed by an "unserved" source. It should check that the result is still request then failed with ERROR_NO_FILL, and that getDebugInfo mentions RewardVideoAd2. That last check pins that the QTT loader was actually built and asked before the chain ran out of sources.